The pending-list test that opens "《政协月刊》2026年第12期" and toggles it public can pass or fail for the wrong reasons. Waiting for the text "公开" does not prove the detail has finished loading. Nor does it prove which label the public button shows. The test should wait until the detail has really loaded, then check the exact button label.

Right now the test clicks the item, takes the next activity, and calls AppHost.awaitText(passed, "公开") before checking that linear_shenhe and linear_bottom are GONE. "公开" is also part of "取消公开" and may appear elsewhere on the screen. So this wait probably tells me nothing about whether the record's data has arrived or what state btn_public is in. The reopen step waits for "取消公开", which is more specific, but it still only looks for a text and does not tie it to the button.

I will make each wait depend on the view counter instead: "浏览：2" on the first open and "浏览：3" on the reopen. A changing count shows that fresh detail data has been bound for that visit. After that wait, I will assert btn_public's exact text with text(passed, R.id.btn_public). That pins down "公开" before publishing and "取消公开" after. The test then relies on the count going up by exactly one per open. If the backend fixture counts views in another way, the expected numbers need checking. No production code changes.